The shared game constants are inconsistent. The font's line height lives under more than one name: this dialogue box uses `Balance.lineHeight`, while other screens use `Balance.textHeight` for the same measurement. The logger is also reached through an unclear field and method pair, `Balance.log.print`. I want one agreed name for the font height and one for the logger, used the same way everywhere, so that text layout stays consistent and the code is easier to follow.

The dialogue box reads `Balance.lineHeight` in three places. It uses it once to work out `linesPerPage` as 60 divided by that height, and twice to place each text row at 165 plus the row index times the height. The row index is `i` on a fixed page and `i - scrollOffset` when scrolling. `parseScript` writes its progress messages ("Loading Text...", "Text loaded", and the "TotalPages : " count) through `Balance.log.print`.

Across the project the shared constants are being renamed to a single naming scheme. The font height becomes `Balance.fontHeight`, which other classes such as the tutorial overlay and the enemy debug text also adopt. The logger becomes `Balance.logger` with a `log` method. I could keep `lineHeight` as an alias, but two names for one value is exactly the confusion I am removing. So I am updating the call sites directly.

Here that means swapping the identifiers only. The layout arithmetic and the log messages stay exactly as they are. One thing needs a look: I have to confirm that `fontHeight` holds the same value the old field held. If it does not, the integer division for `linesPerPage` and the row spacing would change. A quick render check should show the same number of lines per page and the same spacing as before. I also need to confirm the log output text is unchanged.